Tests that rebuild the application still inherit NetService's upgradable-apps cache timestamp from earlier tests. A later test can then reuse stale upgrade data instead of issuing a fresh query, so results depend on test order. Each fresh test application should start with that cache reset.

On startup, the test application resets static state through reflection: AppStateManager's instance, the HTTP client, and a MainActivity flag. It does not reset NetService.mUpgradableAppsCacheTimestamp. That matters now because AppStateManager's installed-list handling is being reworked around the upgradable load, and tests of that flow need a cold cache. The clear helper writes 0 only when the field type is exactly int and null otherwise. The timestamp is probably a long, and setting null on a primitive field throws, which would surface here as an IllegalArgumentException.

I could add a separate long branch, but checking isPrimitive is simpler. The boxed Integer 0 widens to int, long, float and double, and reference fields still get null. A boolean, char, byte or short field would still be rejected, so this covers only int, long, float and double. A test should check that clearing the timestamp does not throw, and that a second application instance re-runs the upgradable query instead of serving cached data.